The keep-alive test for the periodic job checks only that a stored timestamp is set and then left alone on a second run. It never checks whether the "app_service_active" event reaches analytics, or how many times. It also never checks that the job is registered with the system scheduler at all. Events are being sent twice in several places, so a timestamp check is not enough. The test should prove three things: booting restarts the clipboard watcher, the keep-alive job is actually scheduled, and two back-to-back job runs produce exactly one "app_service_active" event.

The current test has three weaknesses. It drains every started service and throws them away. It builds KeepJobService from nothing and only calls create(). It then calls onStartJob(null) twice, with a short sleep in between, and compares prefs.aliveJobServiceGap: the first value must be nonzero and the second must equal it. That proves a gate on a preference. It says nothing about what actually leaves the app. It also never exercises the path where the service is started by the app and hands a job to the JobScheduler. Elsewhere, several event names are logged twice in a row, and one spot even carries a comment claiming the duplication feeds two channels. So counting real events is the check that matters, not trusting a timestamp.

To see the events, I replace FirebaseAnalytics.logEvent with a Robolectric shadow that appends the event name to a list. Only this test installs it, through its Config. Analytics.getInstance() probably ends up calling into FirebaseAnalytics, but that still needs a look to be sure the shadow sees the calls. In this host, Firebase collects nothing, so recording at that boundary is the closest I can get to what would be sent. The list lives in a companion object, so it is static. I clear it right before the two onStartJob calls. That keeps out anything logged during app startup or service start, and anything left over from another test.

For scheduling, I keep the services the app started instead of dropping them. I pick the one whose component is KeepJobService; using single() also pins that it was started exactly once. I build the service with that intent and call startCommand, which is presumably where it schedules itself. After that, the JobScheduler's pending jobs should contain exactly one job pointing at KeepJobService. The boot broadcast check stays as it is: the next started service must be ClipboardService.

On the assertion itself, I filter the recorded names down to "app_service_active" and expect a list with exactly one entry. Filtering means unrelated events logged in passing do not break the test. Expecting exactly one catches both a missing event and a doubled one, which also covers the duplicate-logging problem for this event. The test cannot show the six-hour boundary itself; it only shows that a second run inside the gap stays silent. The sleep and the assertNotEquals import are no longer needed.